The query-construction processor carries redundant casts that make the code noisy. It casts `toString()` results to `String`. It also casts the elements of a bool query's filter list to `QueryBuilder` before calling `getName()`. Because of that second cast, the class imports `QueryBuilder` only to satisfy it. Compiler and IDE warnings flag these as unnecessary, and they make the long filter-removal conditions harder to read. I want the class to compile cleanly without those warnings and to read more plainly. Behaviour must stay exactly the same, including how responses are parsed and how "script" filters are stripped from the request.

Two places parse the first response of a multi-search into a `JSONObject` using `JSONParser`. Each one passes `(String) response.getResponse().toString()`, and `toString()` already returns a `String`, so that cast does nothing. Further down, two loops walk the filter clauses of the request's `BoolQueryBuilder`. They drop any clause whose `getName()` equals "script". One loop sits inside a larger per-filter loop, and the other runs from `filterSize - 1` down to 0. Both wrap `filter().get(i)` in a `(QueryBuilder)` cast. `BoolQueryBuilder.filter()` probably returns a `List<QueryBuilder>` already, so that cast is also redundant. I should confirm this against the Elasticsearch version the project builds with before dropping it.

The fix is to delete the casts and leave everything else in place. Once neither filter check casts to `QueryBuilder`, that import has no remaining use in the class. I still need to search the rest of the file for other uses before removing it, or the build will break. I considered pulling the repeated `((BoolQueryBuilder) searchRequest.source().query())` expression into a local variable, since it would clean things up further. I'm leaving it alone to keep this a pure warning cleanup with no structural risk. The reverse iteration and the remove-by-index logic don't change, so removing elements while looping stays correct. The error logging in the catch blocks doesn't change either.

There are no edge cases to think through, since none of the edits change semantics. A compile is the main check. Existing tests that send a query containing a script filter should still show those filters stripped. A test that parses a well-formed multi-search response should still produce the same `JSONObject`. A malformed response should still land in the catch block and log the error.